The per-conversation buttons on the backup test screen (get messages before, delete by message id, get from before message id, get between dates, delete all for a chat) each read the chat field on their own. The activity's own chat id is not updated from what the user typed, so anything else that relies on it probably works with a stale or empty value. Every click should take the chat field's current text once and use that same value for the current conversation. The presenter calls should receive exactly what they receive today.

Right now `onClick` switches on the view id. Each per-conversation case calls `edt_gmbj.getText().toString()` inline and passes the result to the presenter: `getMessagesBeforeJid` with a fixed count of 10, `deleteMessageByJidAndMessageId`, `getMessagesFromBeforeMsgId` with 10, `getMessagesFromBetweenDates` and `deleteMessagesByJid`. The activity already has a `jid` member, but these paths never assign it. Any code that reads `jid` later, such as result handling or display, probably still needs a look, because it cannot be seeing the typed chat.

I plan to read the field once at the top of `onClick`, before the switch, store the text in `jid`, and pass `jid` in every per-conversation call. I could instead assign `jid` inside each case. That repeats the same line five times and makes it easy to miss a case when a new button is added. Reading once up front gives every branch the same value and keeps the calls short. I also update the comments to say that the calls take the chat field's text and that `jid` is passed unchanged.

Because the read happens before the switch, `jid` is also overwritten when the user taps a button that does not use it, such as the b buttons or ids the switch ignores. I think that is acceptable, since `jid` should mirror the field. Still, anything that expects `jid` to keep an earlier value across such clicks probably needs checking. An empty field still gives an empty string, and nothing is trimmed, the same as now. The message id, date and count arguments still come straight from their own fields or the fixed 10, with no new validation. The text-clearing lines after each call stay as they are.

A test should type a chat value and tap each per-conversation button. It should check that the presenter gets exactly that text as the chat argument, and that `jid` equals it afterwards. It should also cover an empty field, and changing the field between two taps, so that the second call uses the new value rather than a cached one.